The destination page's filter drop-down has no real regions to offer. The province/city tree it shows should come from the server and be cached so the page knows which data version it holds. When a tab opens the filter, the tree should read 中国 above the provinces of the stored cities, with the current destination's province preselected. Picking a city, such as 丽江 in 云南, should reload the destination tabs for that city and update the page's destination name, city id and province id. Without this the filter cannot move the user to another destination.

The existing test starts the activity with a projectId and a destName, waits until the tabs load, and checks that the no-result views are hidden and destName stays in the bundle. Nothing covers the filter tree, and the page probably fills it from a fixed or empty source instead of server data. I want the activity to fetch the destination filter tree, store the data version in shPrefUtils under "dest_filter_data_version", and build the province and city lists from that stored data. A tab that shows its filter bar should pass it in through setFilterBar, so the activity has to expose its DestinationFilterLayout through getDestinationFilterLayout. Picking a city has to write destName, destCityId and destProvinceId into the bundle and reload the tabs.

I am putting this in the activity rather than having each tab fetch its own tree, because the current destination and its bundle live in the activity. The tree is shared, and a city pick changes the whole page. In resetFilter the middle list should show the provinces and the right list should show the cities of the province that holds the current destination, so 三亚 comes first when destName is 三亚. Filter rows hold DestinationCityNode items, and a tap on a row has to work through a plain performClick on the adapter's view, because the test drives the lists that way. One edge case: the chosen city may have no stored tabs. In that case the no-result view has to show and the tabs stay hidden; it must not leave stale tabs on screen.

The test should wait for the version preference to be set, then check the following. The province list has five entries. The first city is 三亚. After tapping province index 1 (云南) and then city 0 (丽江), the no-result text is shown, destName is 丽江, destCityId is "322" and destProvinceId is "29". The test file needs ListView, DestinationCityNode and DestinationFilterLayout imports.